On the task-create screen and similar task, remind and plan screens, hiding or showing an action button such as the standalone add-participant button or a title-bar action leaves its container visible. An empty or tappable frame stays on screen with nothing meaningful inside. When a button is hidden, the whole control, container included, should disappear. When it is shown, the whole control should reappear.

In TaskAddNewActivity, the participant-tile code sets imgbtn_add to INVISIBLE whenever the user list is non-empty, because the trailing "+" tile takes over its job. It sets it back to VISIBLE when the list is empty and when the selection result comes back empty. The layouts probably wrap these image buttons in a parent container that carries the background, padding or touch area. Toggling only the inner ImageView leaves that wrapper on screen. So I will toggle the parent instead, casting imgbtn_add.getParent() to View. The INVISIBLE/VISIBLE choices stay as they are.

Changing every layout would mean restructuring XML and shifting touch targets. Flipping the visibility of the immediate parent is smaller. It does assume each button's direct parent is exactly the wrapper and not a shared row holding other controls, and I still need to check that in each layout. The same swap applies to TaskEditActivity, RemindEditActivity (which uses GONE), TaskDetail, PlanDetail, PlanDetailV3 and PlanActivity_New_Info. A test should check that the wrapper itself is hidden when participants exist and visible when the list is empty.